AddWebsiteActivity hands its background work to a scope named through the unclear `K8.m0_2.d`, and it imports `DomainUtils`, `Logger` and `EditTextTouchListener` from old package paths. These should point at a plain, recognisable coroutine scope and at the packages where those helpers now live. That keeps the file building and readable, the same way other coroutine launch sites across the app are being updated.

Right now, when the user adds a website rule, the activity calls `launchBackground(K8.m0_2.d)`. The work it runs trims `pickName` to its last two labels to get the rule host. The scope reference is unclear and tells a reader nothing. The same `K8.m0_2.d` shows up at other launch sites too, such as `CoroutineLauncher.launch` in the account-center callbacks and `launchSafely` in the speed test. Those are all moving to `GlobalScope` (or `GlobalScope.INSTANCE` from Java). I'll do the same here so the app names one fire-and-forget scope everywhere. Adding a lifecycle-bound scope would change when the save is cancelled, so I'm not doing that. The rule save should still finish after the activity closes.

The imports also need updating. `DomainUtils` now comes from `httpdns`, `Logger` from `app.feedback`, and `EditTextTouchListener` from `app.ui.text`. I still need to check that no call site depends on the old packages. A test should confirm that adding a valid domain still stores the trimmed host.